When a user watches in the fullscreen player and returns, the seconds watched there are counted toward the next save but are not added to the watched duration shown on the course video screen, so the on-screen number falls behind. That extra time can also arrive while the per-second counter is updating, and an update can be lost. Both counters should include fullscreen time and stay consistent.

Right now the CloseCommonPlayerEvent handler adds the fullscreen player's it.learnTime only to learnTime. The one-second tick increments both learnTime and lookedDuration, calls refreshText, and calls saveLearnTime then resets learnTime to 0 when learnTime % 30 == 0L. So lookedDuration never gets the fullscreen seconds, and the display understates what was watched. The event handler and the tick also both modify learnTime. Which threads they run on depends on the scope's dispatcher and the event delivery, and that still needs a look. If they can run at the same time, a += racing with ++ or with the reset to 0 can drop seconds or skip a save.

I'll add it.learnTime to lookedDuration in the handler. I'll wrap both mutation sites in synchronized on the activity instance so each read-modify-write, and the check-save-reset sequence, runs as one unit. A single lock on the activity is simpler than switching both fields to atomics, because the modulo check and the reset have to stay together. The comment saying learnTime is kept apart from lookedDuration now reads oddly and is worth rewording. saveLearnTime runs inside the lock, so I need to check that it only starts asynchronous work and doesn't block. A test should check that after the close event the displayed duration goes up by the reported seconds, that a save still fires when learnTime reaches a multiple of 30, and that no seconds are lost when an event arrives during a tick.